The grid thumbnail loader extends a class named `oe` and overrides a method `a(Bitmap, nx)`. These opaque names make it unclear what library is involved or when the callback fires. It should be written against the real Glide image-loading API so the code can be read and maintained.

Today `BitmapLoadTarget` extends `oe<Bitmap>` and overrides `a(Bitmap resource, nx animation)`. Once the thumbnail bitmap arrives, it switches the holder's image view to centre crop and hides the spinner, undoing the loading state that `loadImage` sets. The names say nothing about the contract, and the adapter that uses this target is moving to `Glide.with(...).load(...).asBitmap().into(...)`. So the target has to match Glide's own callback type, or it probably won't compile against that call. `WallpaperLoadCallback` is being moved the same way, and I want both targets to be consistent.

I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, importing both from Glide. The body stays as it is, so centre crop and hiding the spinner behave the same. A test should check that a delivered bitmap leaves the holder's image view in CENTER_CROP with the progress bar GONE.